In the allowed-apps settings screen, the field called selectedPackages holds the opposite of what its name says: it contains the packages the user has unchecked, not the selected ones. The class comment has to explain this, and anyone reading the click handler, select-all or save code can easily get the logic backwards. The local names in the app-list loader are vague as well. The code should read the way it behaves. Nothing the user sees should change, and the set already saved under "apps" in "AllowedApps" must still load exactly as it does now.

Right now the activity keeps a HashSet named selectedPackages. A row shows checked when its package is absent from that set. Unchecking a row adds the package, and checking it removes the package. selectAll(true) clears the set, and selectAll(false) adds every package in appList. On pause, a fresh copy is written under "apps" in the "AllowedApps" preferences. So the set is really the excluded, or disallowed, apps. Every place that touches it reads as the inverse of its name, and the class comment has to warn readers about that.

I could make the name true by flipping what the set means, so it stores the checked apps. I am not doing that. Existing installs already have an unchecked set saved under "apps", and flipping the meaning would need a migration. It would also change what happens to a newly installed app: today it shows checked because it is not in the set. Whatever reads these preferences on the VPN side probably relies on the current meaning too, and that still needs a look before anyone considers it. Renaming the field to disallowedPackages changes no behaviour and no stored data. I keep the preference file name and the "apps" key exactly as they are.

While I am here, the loader's locals are poor names. lappList becomes installedApps, and vector becomes internetApps, since it ends up holding the "android" entry plus every app with the INTERNET permission except those sharing the root uid and this app's own package. The anonymous Runnable passed to runOnUiThread captures that list and assigns it to both apps and appList. Its declaration stays as it is, so capturing it from the inner class works the same after the rename.

In the click handler I replace `isChecked() != true` with `!isChecked()`. The two are equivalent for a primitive boolean, so the branches are untouched: an unchecked row gets removed from the set and checked, and a checked row gets added to the set and unchecked. The class comment now names disallowedPackages. The other comments already describe the behaviour in terms of "the set", so they stay accurate.

The reorder loop needs care in the rename because it mixes the set with index arithmetic. It only runs when the set is non-empty. It walks i upward and moves each package not in the set to index 0. This only works if every get, removeElementAt and insertElementAt call targets the same list, so I rename each of them consistently. The resulting order, with checked apps first and unchecked apps after, must come out exactly as before. The onPause copy also has to reassign the renamed field, so later edits keep going to the fresh set rather than to the instance returned by getStringSet.

A test should pin down that behaviour is unchanged. A package saved in "apps" before the rename should show unchecked afterwards. Clicking a checked row should add its package to the persisted set, and clicking again should remove it. selectAll(false) followed by a pause should persist every listed package, and selectAll(true) should persist an empty set. The list order for a known set should match the example in the comment: sorted [A,B,C] with B in the set gives [C,A,B]. Finally, "apps" should remain the only key left in "AllowedApps" after saving.